The content screens pop a full-screen interstitial ad whenever they are stopped, so the ad appears when the user merely switches apps, locks the phone or gets a call. That is intrusive and badly timed. The ad should instead appear only when the user deliberately leaves a screen with the back button, and the screen should still close normally afterwards.

Right now each screen activity (cool, funny, halat, love, hekm, and probably the rest) overrides onStop, calls super.onStop() and then displayInterstitial(). onStop fires on any trip to the background, not only when the user is done with the screen. That is the cause. I'll move the call into an onBackPressed override that calls displayInterstitial() and then super.onBackPressed(), so the activity still finishes. I considered checking isFinishing() inside onStop. Hooking the back action is simpler and matches what the user intends, and showing the ad before the base call keeps the ordering obvious.

In the ScreensTest parameterised test I'll build the screen, pull its private "interstitial" field by reflection and mark the test double as loaded. I probably need to check that the InterstitialAd test double really exposes the loaded and shows fields. Then I cycle the activity through pause, stop, restart, start and resume and assert that shows is still 0. Next I dispatch a back key down and up, and assert shows is 1 and that the activity is finishing.